The history screen no longer builds against the reworked base items fragment. The base class now exposes its preference store, presenter and item list differently, and it expects the insert-index hook to accept a read-only list. The history screen should build again and behave exactly as before. The rate-app prompt must be gated by the same stored flags and time windows. Loading history must still fill the list and reapply the current search query. New entries must be inserted at the same positions. No user-visible behaviour should change.

Today HistoryFragment reads its preferences through sharedPreferenceHelper. It does this in two places: the one-time per-user draw cached under PrefKey.showRateApp2, and the long showRateThisApp condition. That condition needs the last skip to be more than 259200000 ms ago, the last decline more than 5184000000 ms ago, the last error more than 604800000 ms ago, and an item check less than 43200000 ms ago. loadItems casts mPresenter to HistoryPresenter, passes the result to setItems(it.toMutableList()) and then calls setSearchText(query). findInsertIndex overrides the base hook with a MutableList parameter.

The base fragment has moved on. It now builds its adapter from settings and tracker. FavouritesFragment assigns this.items directly instead of calling a setter, and it uses compose/subscribe on the presenter. Kotlin only accepts an override whose parameter types match exactly, so findInsertIndex has to take List<ItemViewModel>. I should confirm that against the abstract declaration. The other references fail because the old names no longer resolve.

I will rename in place rather than add bridging accessors to the base class. Keeping old aliases would leave two names for the same thing, and the other subclasses already use the new ones. The cast on presenter is probably redundant now that the base is typed BaseMvpFragment<HistoryPresenter>. I will keep it anyway so the change stays minimal. In loadItems the order matters: the items are assigned first, and only then is setSearchText(query) called, so the filter is rebuilt from the fresh list. findInsertIndex only reads items, so a read-only list is enough. Its handling of null dates and its fallback to the end of the list stay as they are. In the rate logic only the receiver changes. The keys and thresholds stay the same, and a missing timestamp still reads as 0. That means it still passes the skip, decline and error windows and fails the 12-hour item-check window.

Any other subclass of BaseItemsFragment, and any caller of findInsertIndex, still needs a look for the same mismatches. Tests should cover several things. The rate prompt should appear only when every window holds. The first draw should be reused from showRateApp2. A loaded history list should land in items with the current query applied. findInsertIndex should return the same index for dated and undated items when it is given a plain List.